The tests tap list rows by asking the adapter for a fresh, detached row view and calling performClick on a child. That view never gets laid out or attached, so a tap succeeds even when the real row is hidden, zero-sized or covered. Taps should go through the list as actually displayed, the way a finger would reach them.

The set-as tests in this class, in both openFromList and the sdcard-missing case, get row 0 from list.getAdapter().getView(0, null, list). That inflates a new view outside the list's hierarchy. Calling performClick on imageView_set_as there only runs its listener directly. It never checks that the button sits in the laid-out window or that touch dispatch would reach it. So a broken layout or an intercepting parent goes unnoticed.

I switch to list.getChildAt(0), the row the ListView actually laid out, and tap it through a shared TestHost.tap helper. The helper sends a down and up MotionEvent to the root view at the button's centre, then idles the main looper. I prefer this to performClick on the attached child, because only real dispatch exercises hit-testing. The same approach has to go into the other activity tests that build rows from the adapter. The tests should still pin down that RingtoneOptionActivity starts, and that without an sdcard the toast appears and only the permission request was launched.